When the partDetailedUnidadesObraQuery executor is re-run, it can leave earlier statements and result sets open, and when it runs with a new method name and arguments it prepares using the old ones. Each execution should start clean and use the method and arguments it was given.

There are two execute overloads. The single-argument one, execute(int nBrowseMode), calls prepare and then executeQuerys. It does not close anything first, so statements from an earlier run, and their open ResultSets, can pile up. The overload that takes a method name and argument vector does call closeStatements first, as its comment says, to avoid leftover statements with open ResultSets. But it calls prepare before it assigns strMethodName and vArguments. Whatever prepare builds therefore probably comes from the previous call's method and arguments, or from null the first time.

The fix is to call closeStatements at the start of the single-argument execute, matching the other overload. In the other overload, I set strMethodName and vArguments before calling prepare. The closeStatements call should be harmless when nothing is open yet, but I still need to check that. A test should call the parameterised execute twice with different methods and check that the second run uses the new method and arguments. It should also check that repeated single-argument runs leave no earlier statements open.